When pages are closed, whether by going back, by closing down to a given level or by returning to the first page, their device-rotation listeners stay registered. Sensor listeners build up for pages nobody can see. Only pages still on the stack should keep listening for rotation.

Each RotatablePage has an orientationListener. The paths that take pages off the view stack remove the view, unregister receivers in some cases and call BaseMethod.removeTopFromStack, but none of them disables that listener. A closed page therefore keeps its accelerometer registration. I will call orientationListener.disable() wherever a page leaves. That covers the page closing itself, each page popped in the loop that closes down to level, the back path before slideInPage, and the loop that closes everything above the first page. Disabling at the point of removal keeps the rule plain: being on the stack means listening. A finalizer or a detach hook would be less predictable.

BaseMethod.pop seems to return the top without removing it, because removeTopFromStack follows it. So reading it twice in the last loop gives the same page. That loop now casts to RotatablePage, as the level loop already does, which assumes every page above the bottom is one. A test should add an accelerometer, open nested pages, go back twice, and assert that the number of registered sensor listeners equals BaseMethod.getStackSize().